The message screens (the icon toast, the shared title bar and the message search page with its fragment, title bar, footer and rows) refer to layout resources that the primary resource-id holder does not yet define. The module cannot build or inflate these screens until it does.

The primary resource-id class currently ends with the notice panel's card layout and has no entries for any message layout. Yet SearchMainActivity already calls setContentView with ResourceIdsPrimary.layoutSearch, and probably other message classes reach for the toast, title bar and search row layouts the same way. So those references dangle. I am adding one constant per layout, each pointing at its R.layout resource. The names must match exactly what the callers use, even where they look uneven: snake_case search_footer and search_item next to camelCase fragmentSearchMain, and the title bar's name resourceIdLowerG1, whose origin is unclear. Renaming them would mean touching every caller.

I keep the constants in this class instead of having callers inline R.layout values, because that is how the existing entries are done. The matching view ids go into ResourceIds alongside these. The title bar's back button and title keep their existing numeric ids there, so I note that in a comment. A test should check that the search activity and fragment inflate with every referenced view present, and that the toast and title bar layouts resolve.